Several names in the player list sprite do not match what they do, and that misleads anyone reading or calling it. The method that looks up an entry by address is named as though it matches on name. The paint filling the whole list area is called a border paint, and the paint for the thin separator under each row is called a highlight paint. Callers in the client scene make the mismatch worse by passing an address into the "by name" method. The names should describe the actual behaviour, with no change in behaviour.

Right now PlayerListSprite's lookup method, findKeyByName, already compares each item's address field, and its doc comment says it matches on address and returns the SparseArray key or -1. So the name is simply wrong. In draw, borderPaint goes into a drawRect that covers the whole centred area at halfWidth by halfHeight, so it is the background fill, not a border. highlightPaint draws a rectangle one unit high across halfWidth at top + itemHeight / 2 for every item, so it is a dividing line, not a highlight. Anyone adjusting colours or calling the lookup would guess wrong from these names.

I plan to rename things where they are declared and not cover them with comments. findKeyByName becomes findKeyByAddress, borderPaint becomes backgroundPaint, and highlightPaint becomes linePaint. Their setup in the constructor-style block stays the same: the same Speed arguments and the same mode = 1. shadowPaint, textPaint and strokePaint already say what they are, so I leave them. I considered adding a second method that matches by name, but nothing needs a lookup by display name. The callers in ClientScene handle protocol case 9 removal and the later update-in-place path, and both pass senderAddr. So the method only needs a new name.

Every caller has to move with the rename. That means the two places in ClientScene, and probably other code that reads these public paint fields to change colours, which I still need to check for. The change is purely a rename, so a test only needs to show that findKeyByAddress still returns the SparseArray key and not the index, returns -1 when no address matches, and that rows and background draw exactly as before.